Two rendering and URL-checking helpers misbehave. A drop-down picker given a label that contains characters such as <, > or & emits that text straight into the HTML, so the label can break the page markup instead of showing as plain text. The URL checker also misreads some URLs: when a user-info part comes before the host (user@host), it takes the wrong piece as the domain, and it accepts URLs starting with // or /\ as relative paths when they actually point at another host. Labels should show literally and URLs should be judged by their real host.

In the drop-down picker builder, the parameters array is filled in by position and the template uses the placeholders {0} through {6}. The optional label is written as {1} inside the label element, and nothing on that path escapes it, so markup in a label becomes part of the output. I don't want to escape {1} itself, because that placeholder may be used elsewhere in the template or for another purpose; I still need to check. The cleaner route is to add an eighth entry built with escapeAttributeValue(label) and point the label element at {7}, which leaves every other use of {1} as it is. That escaping also covers plain element text.

In the URL check, the pattern after :// captures [A-Za-z0-9_.-]+ as group 2. For a URL like scheme://user:pw@host, that capture stops at the colon or @ and returns "user" as the domain. I'll add an optional non-capturing prefix, [^/\\?#]*@, in front of the host. Because the group is non-capturing, the groupCount() > 1 check and the read of group 2 stay as they are. The character class leaves out /, \, ? and #, so an @ that appears later in a path or query is not treated as user info.

The relative-path check ^(\.\.|\/) counts anything that starts with a slash as relative, which includes //host and /\host, and both of those name a different host. A negative lookahead that rejects a second / or \ after the first slash fixes this. A lone "/" and "/path" still pass, and so does anything starting with "..". Tests should cover a label containing <, > and &, user@host and user:pw@host URLs resolving to the right domain, an @ that appears only in the path, and //host and /\host no longer being accepted as relative.